The settings tests reach controls through view ids and internal fields, so they can pass even when a user could not see or find the control. Three cases matter. When a newer build exists, the update row should show a "新" badge. Each department row in org-structure management should have a visible "删除" action. In the department picker, the tick for the member's current department should sit on the same line as its name, not below it. The tests should check these screens the way a user sees them, so a missing label or a broken layout fails the suite.

Today the settings test opens the settings tab and goes straight into the voice and clear-files flows without checking anything about the update row. In the org-structure flow it deletes 测试部 by clicking the row's `ivGroupManage` view, found through the `deptRow` helper, and then confirms the dialog. In the department picker it only checks that the empty view is hidden and reads names out of the adapter by reflection. None of this proves the user sees a badge, a delete label or a tick in the right place.

For the version badge, I set `hasNewVersion` on `BaseApplication.getInstance()` to true before tapping into settings. That mirrors what the launcher's check would record on finding a newer build. Then I look for the text "新" inside `setting_menu_update_rl`, so the badge has to appear on that row and not just somewhere on the screen. I probably need to confirm that the settings fragment reads this flag when it builds its view, because otherwise setting it first would not matter.

For deletion, I stop going through `ivGroupManage`. I take the `SETTING_ORGSTRUCTURE_MANAGE` fragment's view, find the text 测试部, and search its parent for "删除". That ties the action to that department's row. I use `tap` on it, matching how the other buttons in these tests are being reached by their visible text. Whether each row really shows a 删除 label still needs a look in the adapter's layout. The confirm dialog and the success-toast wait stay as they are.

For the picker, the list may fill in asynchronously, so I first wait until 研发部 appears. Then I compare the `dept_item_check` found under its parent with the name's bounds. The tick's top must be less than the name's bottom, which fails if the tick wraps onto a line below the name. This comparison assumes the tick and the name share a parent coordinate frame. If the check is nested deeper, the numbers would not compare like for like, so I should verify the row layout.